The test harness and suites wait for a screen switch by polling for the expected end state, such as game state, menu state and current displayable. When that state already holds, for example when reloading the main menu from the main menu, the wait can pass before the switch's loading steps have run, so tests race. Tests need a dependable way to wait until a switch has fully finished.

Today `start()` waits until `GameUtil.gameState == 0`, `MainCanvas.currentState == 0` and the display shows `game.mainCanvas`. `MenuTest.loadMenu` and `PlayTest` do the same after calling `game.Display(...)`. `PlayTest.startLevel` even sets `FuelHud.fuel = -1` first, so it can see the new level fill the tank. Those conditions describe where the switch lands, not whether it is done. If they already hold before the switch, or become true midway through it, the test goes on while loading still runs. The sign that the switch is over is probably the game's `loadingCanvas`: its `delay` reaches 10 once all steps have run. I also require that `gameState` is not `stateOver`, which I take to be a transitional state.

I will add one shared harness wait that reads the private `loadingCanvas` field through the existing `field` helper. That helper can throw, so `start()` and the test methods that use it gain `throws Exception`. After the wait, each test checks the end state with asserts, not by polling. That way a switch to the wrong screen fails clearly instead of hanging. `start()` still waits for the main canvas to be current after the switch. `StartTest` should also assert that `gameState` and `currentState` are 0.